The size-variant lookup in the PO receipt product detail screen uses parameter names that talk about colours (itemColors, tagColor) even though it matches on size. This misleads anyone reading or changing the method. The names should describe sizes, and behaviour should not change.

Right now getSizeVariantItemIndex takes a List<ItmVariant> and a String. It walks the list and returns the index of the first entry whose getSize() equals the string, or -1 if the list is null or nothing matches. The parameters are called itemColors and tagColor, probably because the body was copied from the colour lookup just above it. So the method reads as if it compares colours, when it actually compares sizes. I'm renaming them to sizeVariants and variantSize so the names match what the loop does.

This is a rename of local parameters only. The signature types, the null check, the comparison and the early break all stay as they are, so no callers need to change. I'm also leaving the existing comment alone: every size must be non-null, because getSize().equals is called on each entry. No new test is needed beyond making sure existing behaviour holds: the first match wins, a null list returns -1, and no match returns -1.